When one create-workitem message carries several parts, each workitem sent after the first also carries the attributes of every part before it. Each workitem should send only its own attributes, so that later workitems in SAP get the right data and not a growing pile of stale entries.

The loop over the parts from createWIMessage.getListParts() reuses a single OarfcdataTable and a single OarfcinStructure for every iteration, up to getPCount(). The comment already admits the result: rows are appended to the table for each part and never cleared. The first workitem is correct, but the second carries the first part's attributes plus its own, and so on. A new table per iteration would also fix it. I prefer to keep the one instance and call deleteAllRows() at the top of each loop pass. It is one line, it fits the existing reuse pattern, and it leaves any later wiring of the table into input untouched. I still need to check that nothing after the loop expects the table to hold all the rows, and that the structure's fields are fully overwritten for each part, not just carried over.

A test should send a message with at least two parts that have different attributes. It should pin down that each RFC call gets only that part's rows, and that a single part behaves as before.